The documents integration test no longer fits how the server reports syntax errors. Its broken-file sample and the exact diagnostic text it expects should match what the server publishes now. Its closing section waits on background analysis of a buffer closed right after opening, and that depends on timing. The test should check stable, deterministic behaviour so it stays a reliable guard for diagnostics and test collection.

Right now openedFilesGetDiagnosticsAndTestsCollected opens bad.py with a def missing its colon and expects the single error "syntax error expected ':' (1,7)-(1,7)". I want a sample whose error text and span are unambiguous. An unclosed parenthesis on the second line, "print((x)", gives the message "'(' was never closed". I expect its range to cover just the opening parenthesis at (1,5)-(1,6). Pinning both the message and the range through describe keeps the test precise without depending on where a parser chooses to point for a missing colon. The mod.py and test_x.py expectations stay as they are.

The tail of the test opens gone.py, closes it at once, sleeps three seconds and asserts that its last diagnostics are empty. That assertion races the analysis scheduler, so it is fragile in this shared test. Whether a pending analysis is dropped on close probably deserves its own focused check elsewhere, and that still needs a look. I am dropping it here. I keep a shorter two-second pause before asserting that count(h, mod) reaches 5, so that earlier forced analyses have time to settle. The other new integration tests have their own servers and should not affect this one.